MerchantEntity carries a photoCount field next to totalPhoto and photoSize. The field is redundant and confusing, and it still gets written to and read from the Parcel. The model should drop it so the photo count has a single clear source.

MerchantEntity currently declares three photo-related ints, totalPhoto, photoSize and photoCount. All three are serialized in writeToParcel and read back in the Parcel constructor, in that order. photoCount looks like a leftover that duplicates what totalPhoto or photoSize already express. Keeping it means callers can read a value that may disagree with the others. I want to remove the field completely instead of just leaving it unused.

Parcel reads and writes are positional, so I have to remove the writeInt and the matching readInt together. If only one goes, every field after it, starting with invitationCode, gets misread. Other files that reference photoCount have to move to totalPhoto or photoSize, and I still need to check which one fits each call site. If the entity is also built from JSON, a photoCount key coming from the server is probably just ignored, but that needs checking too. A round-trip test should write a MerchantEntity to a Parcel, read it back, and assert that totalPhoto, photoSize, invitationCode and the fields after them keep their values.